Several quest and skilling tasks build their lists of items to buy or withdraw out of a 3D point type. The x, y and z fields quietly stand for item id, quantity and price. Anyone reading FightArena's pendingRequirements, or the matching lists in the thieving, Witch's Potion, Nature Spirit and Ernest tasks, has to guess what each coordinate means, and it is easy to mix them up. These lists should hold a proper item-request value with clearly named fields. What gets queued, and when, should stay exactly the same.

Right now queueMissingItems in FightArena checks the bank for a set of items: runes 557, 558 and 554, food 385, an item matched by name through strings[61], 12625, 2434 and 8007. Whenever one is missing or below its threshold, it adds a new Point3D(id, quantity, price) to the static pendingRequirements list. ThievingBankTask.requirements, WitchsPotion.foundItems, NatureSpirit.bankRequests and ErnestTheChicken.requiredItems follow the same pattern. Point3D is a coordinate type. It has no notion of an item, so every reader has to remember that x is the id, y is the quantity and z is the price. Whatever consumes these lists probably reads getX, getY and getZ and carries the same hidden mapping.

I'll switch the element type of all these lists to BankItem. Each construction keeps the same three arguments in the same order: id, quantity, then the price value, which is sometimes Codes.primaryCode, whose meaning is unclear and which I pass through untouched. I could wrap Point3D or add a comment, but that still leaves call sites free to pass a real coordinate into an item list. A dedicated type lets the compiler keep the two apart. Because the argument order doesn't change, every call site becomes a type rename with no reshuffling. That keeps the risk low across five files. Ernest's entries are built from the constants table, and I'll carry those through as they are.

The bank conditions and thresholds must not move. For example, 385 is still queued when fewer than 15 are banked, with an order of 20, and 2434 when fewer than 2 are banked, with an order of 3. The consumer that drains these lists still needs a look, along with any other file still typed as List<Point3D>. Those accessors have to change to the new field names, and any leftover Point3D import should be dropped. A test should check that a bank missing 557 produces an entry with id 557, quantity 1000 and price 10. It should also check that a bank already meeting every threshold leaves the list empty.